The address-list screens register with the API client through a listener named as if it delivered orders. CurrentAddressListFragment receives saved shipping addresses via onOrderListLoaded, and the address-removal callback is called onOrderListEmpty. Anyone reading the address fragment, the shipping-address activity or the submit-order test has to know this mapping already, and it is easy to wire the wrong callback. The address callback should be named for shipping addresses, with method names that say what actually happened: addresses loaded, address deleted. Behaviour must stay the same.

Today CurrentAddressListFragment implements OnOrderListListener and passes itself to ApiClient.setAddressListCallback when the user is logged in. The list of OrderSubmitInfo rows arrives in onOrderListLoaded, which builds addressList. onOrderListEmpty is an empty method here. In Me_Shipping_Address_Activity the same method removes the entry at selectedIndex after a delete, so "empty" is misleading: it signals a deletion. ApiClient's other setters have the same problem, with cart, collect and home callbacks typed by unrelated-sounding listeners.

I want a dedicated interface, OnShippingAddressListener, with onAddressesLoaded and onAddressDeleted. ApiClient's addressListCallback field and setter take that type. I could keep OnOrderListListener and only rename its methods, but other code probably still depends on it, and its name would stay wrong anyway. A new interface scoped to addresses is cleaner. Inside the fragment only the import, the implements clause, the two override names and the comment in loadAddresses change. The method bodies stay as they are.

Every implementer of the address callback has to move together, or compilation breaks. That means this fragment, Me_Shipping_Address_Activity and the anonymous listener in SubmitOrderTest. I still need to check whether anything else calls setAddressListCallback. The other ApiClient listener renames follow the same pattern and need matching updates in their implementers, such as HomeFragment. The existing SubmitOrderTest case should still pass with the renamed callback: it adds an address, then finds the saved row by its order code in onAddressesLoaded. That confirms the wiring is intact.